The conversion-service tests are hard to read because their callback overrides use single-letter parameter names like p, m and c. The same habit shows up elsewhere in the tests, for example in the MP3 frame-counting helper. The parameters should get descriptive names so a reader can tell, without opening the callback interfaces, what each value means: a progress percentage, an error message, or a cancel flag. Behaviour must stay exactly the same.

In the CloudConvertService test, the nested anonymous callbacks for upload, conversion progress and download override onUpload, onConversion, onDownload and the onFailure variants. Their parameters are named p, m and c, so it takes a trip into the interface declarations to learn that the int is a percentage and the boolean marks a cancelled process. I'm renaming them to percentage, errorMessage and processCancel. Probably those match the names declared in the callback interfaces, though that still needs a look. The bodies stay the same: the failure handlers still add the message to result, and the conversion failure still adds "convert failed". Because these are parameters of anonymous classes, renaming cannot change which method overrides which, and nothing outside each method refers to them.

The same cleanup applies to the Zamzar test. There I'll use progressPercentage, message and isCanceled, in line with what that service's callbacks appear to mean. It also applies to the MP3 encoding test, where v becomes sample and, in mp3Seconds, b and p become mp3 and offset. The existing assertions and the polling loop on the main looper pin the behaviour, so no new test is needed. It is enough that the tests still compile and pass unchanged.